The PackageFragmentProvider interface refers to its types by short, unclear names like ee.c_2, ee.f_2 and pc.l_2. This makes the contract hard to read and hard to line up with the rest of the descriptor API. The signatures should name the real fully qualified-name, simple-name and function types so callers and implementers can tell what they handle.

Right now getPackageFragments takes an ee.c_2. getContributedDescriptors takes an ee.c_2 plus a pc.l_2 over ee.f_2 that returns Boolean, and it returns a Collection of ee.c_2. From how they are used, ee.c_2 is probably FqName, ee.f_2 is Name, and pc.l_2 is a one-argument Kotlin function. Neighbouring files are being moved to kotlin.reflect.jvm.internal.impl.name.FqName, Name and kotlin.jvm.functions.Function1. That includes ModuleDescriptor, which has a getContributedDescriptors with the same shape. I want this interface to use those same types so the two agree.

I'll write the fully qualified names inline rather than add imports. That keeps the file in the same style as the sibling interfaces. The method names, parameter order, the contravariant `? super` bound on the filter and the Boolean result all stay the same. Implementers of this interface will probably need the same type update, and that still needs a look. A compile check is enough here, along with a test where a name filter is passed as a Function1 over Name.